The error exception classes refer to the OkHttp response type by an unclear name, f0_2, so their setResponse overrides and constructors are hard to read, and they no longer match the type the interceptor hands them. They should take OkHttp's Response type so that they read clearly and line up with the interceptor again.

CommonModuleException imports okhttp3.f0_2 and overrides setResponse with a parameter of that type. It calls super.setResponse, then reads the body through response.o() into ErrorDetails using getBodySafeAs. The same unclear name is also used in EdgeGeneralException, EdgeInternalServiceErrorException and the UnauthorizedError constructor. An override only matches if its parameter type matches the base method in QiwiInterceptor.AdditionalInterceptionException.CustomResponseException. That means the base class and every subclass have to move to okhttp3.Response together, which is probably why the other files change in the same step. I am only swapping the type in the import and in the signature. I am not renaming the body accessor o(), because that could affect call sites I still need to look at.

I keep the order as it is, with super.setResponse running first. This matters for EdgeInternalServiceErrorException, which reads the body back through getResponse(). A test should check that setResponse on a Response with an error body fills in details and returns the same instance. It should also check that everything still compiles as a true override of the base method.